Content in the painter box and in the overlay card (when it has an image) is cut off at the box edge when it is taller than the space. It should scroll vertically instead. Separately, the global layout listener added while awaiting layout keeps running after disposal. It should be removed so it stops firing.

In PainterBoxContent the Box chain is background, fillMaxSize, clip(shape), then padding(top = topPadding). With withTopPadding, topPadding is 30% of maxHeight, which leaves less room, and anything past the bottom is clipped. OverlayCard applies the same clip only when hasImage. I am replacing the clip with verticalScroll at the same spot in both chains. Keeping it before padding means the padded top strip sits inside the scrolled area and moves with the content. When withTopPadding is false the padding is zero. The value passed is still named shape, which reads oddly for a scroll argument, so that parameter's type needs a look.

The layout listener leak has a separate cause. LayoutAwaiter adds LayoutListener(0, onLayout). The dispose action (case 21 in ActionLambda) then builds a fresh wrapper around the lambda. removeOnGlobalLayoutListener matches by instance, so it never removes the listener that was added. I will keep the one LayoutListener instance, add it, and pass that same object to the dispose action, which casts it and removes it directly.

Tests should check three things. Tall content can be scrolled to its end. OverlayCard without an image does not scroll. After dispose, onLayout no longer runs on later layouts.